The index-based iterator for our immutable lists is hard to read because its constructor parameter and locals have opaque names like n3 and n4. A reader cannot tell which value is the starting position and which is the list size. Give them descriptive names so the iterator's bounds and stepping logic are easy to follow and review. Behaviour must not change.

Today IndexedListIterator takes an ImmutableListBase and an int called n3 that is really the starting cursor position. It reads the list's size into n4, checks n3 with Preconditions.checkPositionIndex, and stores both in size and index. In nextItem and previousItem a local also called n3 holds the position being read. nextItem reads the old index and then advances it. previousItem steps back first and then reads. With the same name used for different roles, it is easy to misread which value is checked and which is returned. The sub-list view has the same kind of naming, so I am renaming it in the same pass to keep the two readable alongside each other.

I will rename the parameter to start, the size local to listSize, and the per-step local to position. The control flow stays exactly as it is: no reordering, and no inlining of this.index. The existing comments rely on that order, so that next then previous return the same element and size is captured once. Because only names change, tests should pin down that existing behaviour. A start equal to the size is accepted and a larger one is rejected. next followed by previous yields the same element.